When a feed order holds more than one product, each new product's base price absorbs the shipping and additional costs of the products already saved on that order. For example, if the first product carries 1,000 IDR shipping and the second carries 500, the second line's gross amount comes out as bid plus 1,500 rather than bid plus 500. The second and later lines are overpriced, and so is the order total. Each product's price should reflect only the shipping, debit and credit costs entered for that product. Earlier products on the same order should have no effect.

Right now, after the cost rows and this product's shipping row are written, the activity reads the shipping, debit and credit totals back from storage by order number. It calls FShippingTypeTrxDAOImpl.readValue and FCostAdditionalDAOImpl.readDebitValue / readCreditValue with App.getfOrderHModel().getORDERNO(). The existing comment already says it: rows stored earlier under the same order count too. Those totals then feed the base price, which is the bid raised by shipping and debit and lowered by credit. So every product after the first inherits the costs of all the products before it.

I could change the DAO queries to filter by product, but I'm not sure the stored rows carry a key I can filter on reliably. The values I need are already on hand. Shipping is what the user just typed into edShippingIDR, and createShTypeTrx is passed that same number. The costs are the fCostAdditionalModels list for this entry. I'll compute the totals locally. Shipping is the parsed edShippingIDR value. Debit and credit are sums over the list where COST_VALUE is greater than 0 and FLAG_DEBIT is "D" or "C". This is probably the same filter the insert applies, so zero or negative entries should stay excluded, but I need to confirm that. Once this is done, the FShippingTypeTrxDAOImpl import is unused and can go. FCostAdditionalDAOImpl might still be used elsewhere in the file, so I'll check before touching it. The stored rows themselves stay as they are, since writing them is still needed.

The test should run two products through the same order: P002 with 1,000 shipping, then P001 with 500, both at a 120,000 bid and quantity 1. It should then assert that the second D1 line is P001 with BRUTAMOUNT 120,500, which is its own shipping only and none of P002's 1,000.